The UI test helper that taps a view sometimes misses when the page moves under it. Typically a list is laid out again as answers arrive. It scrolls the target into view only once. The tap should keep working the way a person would, by scrolling again until the view is fully visible.

Right now `touch` asserts that the part is attached and shown. It then checks `getGlobalVisibleRect`. If the rect is missing, or narrower or shorter than the part, it calls `requestRectangleOnScreen` with immediate scrolling, waits one `frame`, and goes on to touch. That single attempt assumes the layout holds still afterwards. When a list is being re-laid out because new content arrives, the scroll can land on a stale position. The part then ends up partly or fully off screen, and the touch hits the wrong place.

I'm turning the single `if` into a bounded loop that re-checks visibility after each frame and scrolls again, giving up after 3 tries. A bound is necessary so a view that can never be fully visible does not hang the test. Whatever follows the loop in `touch` should probably still catch a part that isn't fully visible after the tries; that needs a look. A test should pin down that a view moved by a relayout during scrolling still receives the tap.